The scene factory in the FXGL bridge spells out fully qualified class names such as com.almasb.fxgl.app.scene.IntroScene, FXGLIntroScene, LoadingScene, FXGLLoadingScene, FXGLDefaultMenu and MenuType in the bodies of its intro, loading, main-menu and game-menu overrides. Other FXGL types in the same file, like FXGLMenu and StartupScene, are already imported. The long names make these short fallback methods hard to scan and inconsistent with the rest of the class. I want the file tidied so it reads uniformly, with no change in behaviour. Each hook should still fall back to the same FXGL default when it is absent or returns nothing usable.

Right now newIntro, newLoadingScene, newMainMenu and newGameMenu all follow one pattern. If the script callback (onIntro, onLoading, onMainMenu, onGameMenu) is null, the method returns an FXGL default. Otherwise it calls the callback with env and an empty ZenvenexList, tries unwrapAs on the result for the expected type, and falls back to the same default if that gives null. The logic is fine. The problem is only readability: every type from com.almasb.fxgl.app.scene in these four methods except FXGLMenu is written with its full package, even though FXGLMenu, FXGLStartupScene, StartupScene and SceneFactory from that same package are imported at the top.

The fix is to add imports for FXGLDefaultMenu, FXGLIntroScene, FXGLLoadingScene, IntroScene, LoadingScene and MenuType, then use the simple names in the return types, the local variable declarations, the unwrapAs class literals and the constructor calls. I'll keep the imports in the existing alphabetical order within the scene package block, so they sit between the com.almasb.fxgl.app.scene entries already there.

I considered a wildcard import of com.almasb.fxgl.app.scene.*, which would be shorter. Explicit imports match the style the file already uses, and they don't risk pulling in a name that clashes with one of the project's own types. That matters here because this bridge deals in both Zenvenex and FXGL concepts. Before settling on the simple names I still need to check the file for any other class called IntroScene, LoadingScene or MenuType, whether in the com.jalsalix.zenvenex.stdlib.fxgl package or brought in by another import. A clash there would either break compilation or quietly bind to the wrong type. Most likely there isn't one, since the file already imports FXGLMenu and StartupScene unqualified, but it is worth confirming.

Behaviour must not change. newMainMenu must keep passing MenuType.MAIN_MENU to FXGLDefaultMenu and newGameMenu MenuType.GAME_MENU, both in the null-callback path and in the unwrap-failed path. The unwrapAs targets must stay the same classes: IntroScene, LoadingScene and FXGLMenu. The explanatory comments about the shared fallback rule stay as they are. I'll leave the line break inside the FXGLDefaultMenu constructor calls. Those calls would now fit on one line, but reflowing them isn't needed for this cleanup.

Nothing outside this file needs to change. The method signatures are the same types under shorter names, so the SceneFactory overrides still match, and any caller that receives these scenes sees no difference.

Since this is a pure refactor, compilation is the main check. If there are tests for the factory, they should confirm that each of the four methods returns the FXGL default when its callback is null. They should also confirm the default is returned when the callback's result can't be unwrapped to the expected type, and that the main and game menus are built with MAIN_MENU and GAME_MENU respectively. If no such tests exist, those cases are worth adding.